The audio button managers still import `ActivityHelper` from the old `audio` package and `ErrorLogger` from a mix of scattered packages. Move them to the consolidated playback2 helper and the single `logging` error logger so they build against the current playback service client. Stop requests should keep their existing conditions.

AudioBtnManager calls ActivityHelper.stopPlayback(context) in two places. One is in the key-specific path, guarded so it only fires when the bound player is non-null, on index key and playing; a paused match is left alone. The other is stopAll. Both call into the old `audio.ActivityHelper`. The helper now lives under app.radio.playback2, and its stop command there is sendStop. The sibling managers (AudioListBtnManager, AudioManager) move the same way, with pause, play and the callback methods renamed too. ErrorLogger is being unified under `logging` across the codebase, so this file's `errors.ErrorLogger` import goes too.

I swap the imports and rename both calls. I keep the player null, getIndex and isPlaying guard exactly as it is, so paused matches still aren't stopped. I'm not adding a compatibility shim in the old package, because every caller is moving together. A test should confirm that stopAll and a matching playing key each send exactly one stop intent, and that a paused match sends none.